Three problems on the diary editing screen need fixing. Tapping the voice button when both storage and microphone permission are missing fires two permission requests at once, so the user often never sees the microphone prompt and the recording panel fails to open. Saving from the confirm dialog closes the screen even when the note fails validation, which throws away what the user typed. And finishing a photo compression can crash if the screen's handler is already gone. Permissions should be asked one after another, failed saves should keep the screen open, and late photo callbacks should not crash.

Today `showRecode` checks `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` separately and can call `requestPermission` for both in the same tap. Android probably shows only one permission dialog at a time, so the second request likely gets lost or comes back as a cancelled result. When `RECORD_AUDIO` is missing, the panel opens only in `onRequestPermissionsResult` once it is granted, so a lost request means the panel never appears. My fix is to put the requests in order rather than merge them into one call, because the result handler already has a separate case for each request code. I keep a `storageRequested` flag. When storage is being requested I skip the audio request in `showRecode`. In the `REQ_EXTERNAL_STORAGE` case, after the existing toast for a denial, I request `RECORD_AUDIO` if it is still missing. I do this even when storage is denied, because recording should still be possible without storage access.

In the save dialog, `create()` is followed by an unconditional `finish()`. The current comment says this also happens when `create` returns early on validation, so a note that fails validation closes the screen and the text is lost. The fix is to call `dialog.dismiss()` instead and let `create` close the screen itself once the save succeeds. I still need to check that `create` really finishes the activity on its success path. If it doesn't, removing `finish()` would leave the screen open after a good save.

In the `CompressPictureTask` callback, `onSaved` calls `handler.post(runnableUi)` directly. The compression runs in the background, so the callback can probably arrive after `handler` has been set to null, for example during teardown, and that throws a NullPointerException. A null check there is enough. When the handler is gone there is no UI left to update.

Tests should check that tapping the voice button with both permissions missing sends only the storage request. The storage result, granted or denied, should then trigger the audio request, and an audio grant should open the panel. A save that fails `create`'s validation should dismiss the dialog and keep the activity alive, and a valid save should still end the activity. Calling `onSaved` with a null `handler` should not crash.